The callback dispatcher casts audio decoder statistics and video frame-size payloads to local placeholder types (decoder.DecoderStats, video.FrameSize). These no longer match the objects that are actually posted. Those payloads are now ExoPlayer's DecoderCounters and VideoSize. Dispatching these callbacks should work without class-cast failures, so audio-enabled and video-size listeners keep receiving their events.

In CallbackDispatcher.run, case 11 casts this.second to decoder.DecoderStats, synchronizes on it once and hands it to the audio listener dispatcher. Case 14 casts this.second to video.FrameSize and passes it to listener.onSizeChanged. The code that posts these runnables probably now supplies ExoPlayer's com.google.android.exoplayer2.decoder.DecoderCounters and com.google.android.exoplayer2.video.VideoSize. If so, the old casts would throw at dispatch time. The fix is to import those two classes and cast to them directly. I keep the synchronized block on stats, since DecoderCounters relies on synchronizing on its monitor to make its counter values visible across threads. I don't add a wrapper or adapter back to the old types: that would mean copying fields on every callback, for no benefit.

The listener side has to agree. video.VideoListener.onSizeChanged must accept a VideoSize, and the audio dispatcher's target method must take DecoderCounters. Both interfaces, and any other users of the old placeholder types, still need a look and updating. A test should post each case with a real DecoderCounters and VideoSize, then assert that the listener gets the same instance and no ClassCastException is raised.